The observer dispatcher that feeds the chat participant-info and read-receipts screens no longer builds against the current chat SDK. Participant, presence and read-receipt models, the owner data, the helpers for the current user, last-seen text, dates and app context, the fragments' view fields, and the result statuses have all moved on. The dispatcher needs to work with these current APIs while keeping what the screens do today: which rows are built or skipped, the member count, the MQTT subscriptions, and progress handling. A logged-out session should still leave the chat screen.

Right now the dispatcher watches two result streams. For the participant list, it shows or hides the fragment's progress bar. On success it builds one ParticipantInfoItemData per participant that has a type, image URL, name and id. A participant not marked online with a non-zero lastSeen gets formatted last-seen text. The owner side is SENDER when the participant is the current user. The count label is set from the rows kept. It then subscribes to every participant's pubsub channel that has a qos. For read receipts it does much the same with receipt fields and a "day • time" label. Many of the references it makes have drifted from the current APIs. Presence is now currentStatus with status and lastSeenTime, and pubsub info is presencePubsubInfo with a topic. Participants expose clientId, photoUrl and userId. Receipts live under events.readEvents and carry userName. OwnerData takes ownerType, ownerClientId, ownerId, ownerPicture and ownerName.

I want to keep the logic exactly as it is and only re-point each access. The existing comments describe the contract well: silent dropping of incomplete rows, a count that covers kept rows only, subscriptions taken from the raw list even when the recycler view is null, and connect called even with no subscriptions. Restructuring here would risk changing those. The helpers become the top-level formatLastSeen and matchesCurrentUser. matchesCurrentUser takes the client id first and the user id second, which is the reverse of the old isCurrentUser order, so I have to swap the arguments at both call sites. Because userId already comes back in the type OwnerData wants, the toInt() conversions go away. The context fallback reads ChatSdkInit.appContext, and the day label uses ChatDateFormatter.formatDateLabel.

On the fragment side, ReadReceiptsFragment now exposes chatHolder, progressBar and host publicly. So the read-receipts branch uses progressBar where it used loader, chatHolder where it used container, and host where it used listener. Its container test changes from checking content to checking context. Since a view's context is essentially never null, that test probably reduces to a non-null check on chatHolder, which I should keep in mind. The participant fragment's progress bar is probably nullable now as well, so every visibility change goes through a safe call. The local adapter type annotations go, and the adapter's inferred type still needs a look to make sure addItems resolves.

ResultStatus now has a RETRY_FAILED value. Since both when blocks list every status, each one needs that branch. I'll leave it empty, because nothing in these screens defines a retry-failed behavior, and the progress bar keeps its current visibility there, as it does on logout. For logout, the activity no longer offers logoutUser. The current equivalent is finishWithResult(1), which probably lets the caller handle the session ending. The cast to ChatSDKMainActivity stays and still throws if the host is something else.

Edge cases carry over unchanged. A status other than 1 still triggers last-seen. A null lastSeenTime gives null text through the let, and a zero gives none. A missing topic or qos skips the subscription. A missing timestamp or any other receipt field skips the row. Read-receipt rows still get null online and channel values.

Tests should pin down several things. Participants missing clientId, photoUrl, name or userId are dropped and not counted. Last-seen text appears only for non-online participants with a non-zero time. The sender side is chosen when matchesCurrentUser matches on clientId and userId. Subscriptions come from the unfiltered list and need both topic and qos. Receipt rows are formatted as date label, bullet, then time. RETRY_FAILED leaves the UI alone, and logout finishes the activity with result 1.